The day-history screen, where a user picks a recent day and sees one person's recorded places as a list and a route on the map, talks to its libraries through short, unclear names (single-letter methods, a nested `d` state type, small helper classes). Nobody can tell what a given call does, and the code does not line up with the libraries' documented APIs. This makes the screen hard to maintain and risky to change.

The screen should call each library by its real, documented names. Behaviour must stay exactly as it is today.

Today the history activity reaches the sliding panel through `SlidingUpPanelLayout.d` and a listener type `c` whose two callbacks are both named `a`. It disables calendar swiping with `calendarView.a(false)` and configures the placeholder list with three chained `a(...)` calls. It builds the route with a chain of `bla`, `blw`, `bly`, `blk` and `bnz` calls. Colours and drawables go through the local helpers `ColorCompat` and `DrawableUtils`. From the arguments and the surrounding comments I can tell what each call must be: panel states EXPANDED, ANCHORED and COLLAPSED, a slide and a state-change callback, fixed size, item cache size and layout manager, and an RxJava pipeline with a 60 ms per-item delay. Nothing in the code says this in words, which is the actual problem.

My approach is to map each call onto the library's real API name while keeping the order and arguments. Panel state becomes `PanelState`. The listener becomes `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, registered through `addPanelSlideListener`. The list builder uses `setHasFixedSize`, `setItemViewCacheSize` and `setLayoutManager`. The list calls become `addView` and `getViewResolverAtPosition`. The calendar calls become `setSwipeEnabled`, `showCurrentMonthPage` and `isEnabled` on the clicked day. Colour and drawable lookups go straight to `ContextCompat` and `ResourcesCompat`, so the two local wrappers drop out of this file. The service calls become `getUserInfo` and `getLocationsForDay`. That rename has to match whatever the location service declares, so I need to check it there.

The route chain needs the most care. It becomes `Observable.fromIterable`, then a `concatMap` into `Observable.just(item).delay(60L, TimeUnit.MILLISECONDS)`, then `doOnNext` to bump `pointCount`, `filter` on `resumed`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(SchedulerProvider.ui())`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. I use `concatMap` rather than `flatMap` because the comment says records arrive one after another so the route draws point by point. `flatMap` would let the delayed items interleave and could reorder them. The increment stays ahead of the filter, so `pointCount` still counts records that are dropped while paused. I leave that as it is. The observer stays typed on `Object` and `onNext` keeps its cast to `LocationRecord`, which compiles because `Observer<Object>` accepts a supertype of the stream.

The panel animator currently calls `build()` straight after the duration and hangs the start/end callbacks and properties off the result. I move to configuring everything on the builder (`setDuration`, `addStartListener`, `addEndListener`, `translationY`, `alpha`) and calling `build().start()` last. The visibility rules stay the same: VISIBLE on start when showing, GONE on end when hiding.

Some edge cases stay exactly as they are. `ResourcesCompat.getDrawable` can return null, and `Bitmap.createBitmap` throws for sizes of 0 or less, as the method comment already notes. The calendar and header heights are still read late, after layout and after a 1 s delay, so early animations translate by 0. Other files move in the same direction. The main activity switches to greenrobot's `EventBus` and `Subscribe`, and the map viewer to `MaterialSheetFab`, so the build must carry those dependencies. `LocationItem` now uses the placeholderview annotations that match `addView`.

Tests should pin down the following. Back collapses the panel when it is EXPANDED or ANCHORED, closes an open calendar, and lets the activity leave only when neither was needed. Tapping a disabled calendar day does nothing. Route records reach `onNextLocation` in input order, and none arrive while `resumed` is false. Only the first record focuses the map. The panel is VISIBLE when a show animation starts and GONE when a hide animation ends.